A command-line build that packs a file marked as MacBinary into the web installer's jar goes wrong once that file is bigger than what the pipe between the encoder and the zip writer holds at once. The build stalls or packs bad data. Such files are common, so the build should finish and store the full MacBinary entry: the header followed by the padded file data.

Today `MBEncoder` writes the MacBinary header to `out` and then calls `StreamCopier.copy(in, out)` for the file's data. That overload uses the copier's shared buffer. The zip thread on the other end of the pipe also copies with that same shared buffer, so the two threads fill and drain one array at the same time. When the file is small, the pipe probably soaks up everything before the reader starts, and nothing collides. Past the pipe's size the writer blocks while the reader works, both touch the buffer, and the build likely hangs or mixes up bytes. Making the copier thread-safe, or giving it per-thread buffers, would change every caller. Passing the encoder its own 16 KB buffer through the three-argument `copy` fixes only the thread that collides, and I'll note why in a comment there.

The test saves a project, replaces `files/readme.txt` with 5000 bytes, and marks its `InstallFile` as MacBinary. It then builds only the web installer with the existing flags and expects status 1. The jar entry should be 128 + 5120 bytes, meaning the header plus the data padded up to a multiple of 128. A 60-second timeout on a separate thread turns a hang into a failure instead of a stuck run.